The recording and text-to-speech code in the custom alarm screens has misleading local names. The eight-second recording check stores the chronometer's seconds field in a variable called "minutes". The TTS helper takes a spinner index as a parameter called "type". In the voice activity, other parameters shadow a field or describe the wrong thing. Rename these so each name says what it holds. Behaviour should not change; the point is that the next reader doesn't misread the limits.

In the pyrotechnic activity, the chronometer tick handler splits the displayed text on ":" and parses ss[1]. The nearby comment says the format is like 00:08, so that element is the seconds field, but the variable holding it is named `minutes`. Read quickly, the `>= 8` check looks like an eight-minute limit, when the toast string record_time_eight and stopCountDown actually fire at eight seconds. `text2Voice` names its first parameter `type`. That value is compared with mCustomIndex and used to index the spinner_string array, so it is a position, and `index` is the right name. I'm only renaming, not restructuring. Callers pass the argument by position, so they need no edits. The parsing itself stays as it is, including the assumption that there is no hours field, which the existing comment already notes.

The same clean-up belongs in CustomAlarmVoiceActivity. There, `playVoice` has a parameter that shadows the field `mLocalAudioPath` and relies on `this.` to tell them apart. I'll call the parameter `path` and assign it to the field. `switchTabsLayout` switches on TYPE_* constants, so its argument is a type rather than an index. `reFreshUi` should take `response`, and the encoded description becomes `encodedDesc` instead of `scheduleName`. No test should see a difference. The thing to check is that the recording still stops once the seconds field reaches 8, and that the preset and custom TTS texts are chosen exactly as before.